The snapping arithmetic in MidNatView's pxToValue carries an explicit cast to double on the range width that looks unneeded and makes an already dense expression harder to read. Simplify the expression without changing any value the slider reports.

pxToValue maps a pixel position to a price. It subtracts getLeftBorder() and getOverflowWidth() from px and scales the result by (maxValue - minValue) over getRangeWidth(). It then rounds the offset from minValue to a whole number of priceStep steps and passes the result through Fractional.compact. The division currently casts getRangeWidth() to double. The comment's example of a raw value of 10.37 suggests minValue and maxValue are doubles. If so, the numerator is already a double and the division is floating-point without the cast, so the cast only adds clutter.

Before dropping it, I still need to confirm the declared types of minValue and maxValue. If both turned out to be ints, removing the cast would turn this into integer division and silently truncate the position. The zero-priceStep division noted in the comment is unrelated to this cleanup. A test should pin that pxToValue returns identical snapped values across the range, including a mid-step position, as in the comment's 10.37 example with step 0.25, which rounds down to 10.25, not up to 10.5.